The screen-size and density helpers still live under their old names: DisplayUtils for pixel and screen metrics, and AppContext under base.app.util.context for the application instance and context. Those homes are being retired in favour of DensityUtil in app.callback and AppState in app.context. The drawing-guess game controller still points at the old ones, as do the doodle-area layout task, the dynamic detail activity, the team PK ready dialog and the eat-game end dialog. Every caller should move to the new classes, so the old ones can be removed without breaking the build and without changing any layout or text.

Right now the drawing game controller gets the application from AppContext.application. It uses it to open the "drawing_guess_win_anim.json" asset and to fetch each step's tip string for commonTipText, such as drawing_game_desc, drawing_game_title_choose_language, drawing_game_title_choose_words, drawing_game_title_answer_right and drawing_game_rank_title. It also passes it to ToastUtil.makeToast for the correct-answer toast. In updateRootLayoutParams it calls AppContext.getContext() and DisplayUtils for the screen width, screen height and dp-to-px. With those values it lays out the root view in one of two ways: full width with 5dp side margins, or a fixed 360dp wide box. The height is 430dp and the top margin 60dp in both cases.

The need is a naming move, not a behaviour fault. The helpers now live as DensityUtil in app.callback and AppState in app.context. I am assuming the new classes keep the same members with the same meaning: a static application field, getContext(), getScreenWidth/getScreenHeight taking a context, and dpToPx taking a float. In the activity, getStatusBarHeight() and a screenHeight field also have to exist on the new classes. I should open DensityUtil and AppState to confirm each of these before relying on them. If dpToPx rounds differently, every margin here would shift slightly.

I could leave thin forwarding shims under the old names and change nothing else. That only delays the work and keeps two ways to reach the same thing, so I'd rather update the callers directly. Plain import swaps plus reference renames keep the change mechanical. Every expression keeps its shape: the 0.7965616 aspect threshold, the screenWidth >= screenHeight test, and all the dp constants stay exactly as they are.

The same rename has to reach the other callers. DoodleAreaLayoutTask sizes the canvas with the 349:278 ratio and falls back to the screen width when rootView has no width yet. DynamicDetailActivity uses the screen height and status bar height for the keyboard offset, and the screen width for square headers and video sizing. BrabeZaReadyDialog sizes its H5 dialog at 70% of the screen height. EatGameEndDialogFragment formats score strings and sets a 288dp window width. There are probably more callers elsewhere, so a project-wide search for the old import paths is needed before the old classes can go.

For edge cases, the main risk is a name that exists on DisplayUtils but not on DensityUtil, or a field on AppContext that AppState lacks. The compiler will catch either one. A subtler risk is that AppState.application might be initialised at a different point in startup than AppContext.application. The win-animation load and the string lookups run during normal game flow, not at process start, so this is probably fine, but I should check where AppState gets set. In a couple of files the blank line after the imports goes away, which is only formatting.

Tests should pin down that layout output does not change. updateRootLayoutParams should give the same widths, heights and margins for a portrait screen below the ratio threshold, for a landscape screen, and for a screen right at the threshold. The doodle area height should still follow the 349:278 ratio for a given root width. Beyond that, a compile of every module that used the old imports is the real check.